When I open "my page" editor and save it without touching the service scope, service time, service remarks or address, the server values get overwritten with whatever stale or empty data is held locally. The save should keep the values the server returned.

The screen fills its fields from the bean the server returns: serviceCope, serviceTime, serviceRemarks, address, along with signature, mysupdem and myprofile. But save() takes the service and address values from CurrentUserDb, not from the loaded bean. So if the local record was never filled, or holds an older account's data, saving sends those back and wipes what the server had. The simplest fix fits the existing pattern. When the data arrives, I write those four values into CurrentUserDb with mDbManagement.update. Then save() sends them back unchanged when the user does not edit them.

Rewriting save() to read from the screen is the other option. But the sub-editors probably also write through CurrentUserDb, so keeping the db in step is the smaller change. Null values from the server still need a look. A test should load the page for a user with server-side service data, save without edits, and check that the server still has those values.